The reel watch page's overlay header (its buttons and title) does not follow the reel being shown. It should show the current reel's header and rebind when a reel is bound, its playback starts, its page comes into view, or the layout changes, without rebinding identical data.

This callable is meant to merge the fragment's renderer, playback, visibility and config updates, move the result to mainScheduler and hand it to a ReelChipBinder. The code expresses this with calls whose names are unclear (bokr.O, an array of boku, L, Q, t, ai). Those calls do not line up with what the fragment now exposes: EventSubject streams (rendererUpdates, playbackUpdates, visibilityUpdates, configUpdates) and a Scheduler. I am rewriting the chain against the EventStream API: mergeArray, map, observeOn, distinctUntilChanged and subscribe. The flow stays the same, and it now binds to the real fields and the new mappers.

Each source maps to ReelHeaderData. distinctUntilChanged depends on its equals, which compares buttons and headerRenderer, so the same reel arriving through both playback and visibility binds only once. A config change with no current reel yields an empty header, and repeated empties are also suppressed. I still need to check that ReelChipBinder consumes ReelHeaderData and that the returned subscription is kept and disposed. Tests should pin three things: duplicate updates bind once, a config change without a reel binds an empty header, and binding runs on mainScheduler.